The joystick click listeners still refer to names on JoystickActivity and MapControlBinding that are being renamed, such as directionView, requested, handleRequest and onControlClicked, so they no longer line up with the activity and layout. Bring them in line with the renamed members and keep every button doing exactly what it does today.

In JoystickStepClickListener, case 0 sets the direction widget to 270 through binding.directionView. Case 1 sets activity.requested to true and then calls handleRequest. The default case calls onControlClicked. The binding field and the activity members are being renamed across the project, in step with the sibling listeners (MapZoomOutClickListener, JoystickProgressClickListener and the overlay ones). So this file has to switch to circleSeekBar, setCameraPending, locateDevice and startWork, or it won't compile.

This is a pure rename. In case 1 the order matters: the pending flag must be set before locateDevice runs, because, as the comment says, that call reads the flag. I'll keep the setter first and not fold the two calls together. The field write now goes through an accessor-style setter on the activity, while the direct call stays a plain method call. Whether setCameraPending only stores the value and has no side effects still needs a look. A test should check that case 0 moves the widget to 270, that case 1 sees the flag set during locateDevice, and that the default case starts work.